ComplaintDlg reads its own content and copy listener through two public static helpers that take the dialog as an argument. It also declares local TextViews in onCreate that shadow the title and content fields. This makes simple code hard to follow and invites mistakes. Please tidy it up so the class reads plainly, without changing what the dialog shows or copies.

Right now the confirm button's click handler calls getCopyListener(ComplaintDlg.this).copy(getContent(ComplaintDlg.this)). Those are public static methods that only return dlg.copyListener and dlg.content, so the anonymous inner class goes the long way round to reach fields it can already see. Further down, onCreate declares locals named title and content of type TextView. They shadow the String fields, so the code has to write this.title and this.content, and a comment has to explain that. I'll have the handler use copyListener and content directly, drop both static helpers, and rename the locals to titleTv and contentTv. Then the plain names refer to the fields and the comment is no longer needed.

Behaviour should stay the same. The same listener gets the same string, and the same views get the same text. The static helpers are public, so I still need to search the rest of the project for callers before deleting them. This cleanup sits alongside similar renames elsewhere, such as dismissProgressDlg, onFeedback and fail. Any test should check that confirm passes the constructor's content to the listener and then dismisses, and that both TextViews show the constructor's title and content.